The purchase screen's tests carry an internal tracker label ("J34") in the class comment, which means nothing to a reader. They also open the discount preferences with a bare 0 for the mode. Both make the tests harder to read. The comment should be plain and the mode named.

PurchaseTest's class doc begins with "J34:", a label that explains nothing about the VIP offer being run through its explicit intent. The discountCount helper reads the "discount" shared preferences with getSharedPreferences("discount", 0). That works because 0 is private mode, but a reader has to know that. I want the label gone and the mode spelled as Context.MODE_PRIVATE, which means importing android.content.Context. Behaviour stays exactly the same: the same file is opened and the same "count" key is read with a default of 0.

No other file changes alongside this one. Other files probably carry similar labels or literal modes, including possibly the activity under test, and should be checked so that the tests and the app keep opening the preferences the same way. I am not changing any test logic, the purchase fixture, or the open helper, so the existing assertions already pin down the behaviour. No new test is needed. The suite only has to stay green after the edit.